The withdrawal flow, which may bind WeChat or Alipay before paying out, needs app-wide state that the application class does not yet hold. It must know when the app left for an outside sign-in, whether WeChat sign-in began, and whether the build is debuggable. It also needs a static app context and a way to allow or block full-screen popups.

Today AppConfig only tracks splash loading and whether statistics started, and it exposes the singleton `instance`. The withdraw code that now binds WeChat (via WXEntryActivity) or Alipay (AuthTask) sends the user out of the app and back. On return, it has to tell an outside round trip from a normal resume. So I am adding two plain mutable flags on the instance: `fromAuthorize` for any outside check (WeChat, Alipay, captcha) and `wxAuthStarted` for WeChat specifically. Resetting them probably falls to the callers, which still need a look.

`isDebug` reads FLAG_DEBUGGABLE from applicationInfo rather than BuildConfig, so it works from a shared module. In the companion I expose a `context` getter over `instance` for Java callers, and a private `popupVisible` with a `setPopupVisible` setter so full-screen popups can be suppressed while the user is away. A test should walk the withdraw path through the WeChat answer to a paid withdrawal.